The Diagnose tool on an operable item's settings screen has no automated coverage. We need a test showing that a user with the DIAGNOSE capability can open the item's settings and run Diagnose from the menu. The test must check that the physical device is actually pinged over the mesh and that the user is told when diagnosis finishes. Without it, a regression in this flow could ship unnoticed.

The settings activity tests already have helpers for claiming a device, opening the screen, connecting the mesh and tapping menu items. There is also a simulated mesh device that records the messages it receives. Diagnose only appears for users whose credentials carry the Diagnose capability. So the test grants DIAGNOSE on the fake API server, expires the user's tokens so the next changes sync fetches fresh credentials, and waits until User.getInstance().getCredentials().hasCapability(Capability.Diagnose) is true. Only then does it connect the mesh and open the screen. If the screen opens before the capability arrives, the menu item probably won't be there.

For the check, I count PING messages the simulated device received before and after tapping R.id.menu_diagnose. Asserting a strict increase is better than asserting an exact count, because earlier mesh traffic may already include pings. A small helper scans getReceivedMessages() for a first byte equal to SimulatedDevice.PING. Diagnose runs asynchronously, so I can't assert right after the tap. Instead I wait, letting time pass, until the latest toast matches R.string.diagnose_finished, using ShadowToast. That pins down both the user-visible completion message and the real mesh effect. Only this test file needs to change.